The bank account screen mis-handles the stored bank configuration. It expects a plain yes/no flag, but the configuration arrives as a full object. As a result, whether users may delete saved bank accounts is not decided correctly. The delete permission must come from the configuration's own setting.

Right now BankAccountFragment observes viewModel.bankConfigResult with a success callback typed as Boolean? and assigns that value straight to isEditable before calling refreshContent. The view model now delivers the stored bank configuration as a BankConfigurationUI object, not a bare boolean. The cast to Boolean therefore no longer matches what arrives, and editability can't be read from it. The field that actually answers "may saved accounts be deleted" is canDeleteBankAccount, so isEditable should come from it.

I'll type the callback parameter as BankConfigurationUI? and use a safe call. That way a missing configuration still yields null for isEditable, as a null Boolean did before, and refreshContent still runs on every emission. I'll add a short comment saying what the configuration decides. The view model's bankConfigResult probably needs checking to confirm it emits the UI model. A test should pin down that true and false canDeleteBankAccount, and a null configuration, each end up in isEditable.